When a user has more than one set-top box, the devices screen keeps only the last one and silently drops the others. The first set-top box should be the one pulled out, and any further set-top boxes should stay in the device list so no device disappears.

Inside `mapNotNull`, every terminal whose category is "Set-top box" is assigned to `stbDeviceVO` and taken out of the list, so the last match overwrites the earlier ones. The earlier ones end up nowhere: not highlighted, not in `devicesVO`. The state reducer that orders terminals is changing alongside this to put the first set-top box first, keep further ones among the rest, and never show a device twice. This screen should follow the same rule.

I could rebuild this with `firstOrNull` and identity filters the way the reducer does. But the single pass already works, so the smallest fix is to take the set-top box branch only while `stbDeviceVO` is still null. Later set-top boxes then fall through to the `sameDevice` check, and if that fails they stay in the list. One edge case: if the first set-top box is also the current device, it goes to the set-top box slot, and `sameDeviceVO` stays null unless another terminal is flagged `sameDevice`. I also need to update the comment. A test should use two set-top boxes and check three things: the first is extracted, the second appears in `devicesVO` in server order, and nothing is dropped.